Storage partition size reporting is inaccurate. Free and total sizes in KiB are truncated, so a volume with fewer than 1024 free blocks reports 0 free space, and large volumes may overflow. Sizes should be exact KiB values computed without precision loss, so users see real free and total space.

Right now getFreeSize divides getFreeBlocks() by 1024 before multiplying by getBlockSize(). The existing comment already admits the consequence: any partition with fewer than 1024 free blocks reports 0, and every other value is rounded down to a multiple of the block size in KiB. getTotalSize uses the same pattern with getBlockCount(). The int-returning StatFs getters are also a problem on big volumes, because their counts can exceed int range. I'll switch to getFreeBlocksLong, getBlockCountLong and getBlockSizeLong, multiply first in long to get bytes, and then divide by 1024. The product of block count and block size fits easily in a long for any realistic disk, so multiplying first adds no overflow risk.

The unit stays KiB, so callers shouldn't need changes. Still, I'll check them to make sure none relied on the old truncated values. The Long getters need API 18, so I should check the minSdk. Tests should pin down the 10240×4096 example giving 40960, confirm that a small free-block count now gives a nonzero result, and cover a volume larger than 2^31 blocks.